In NorthPanel, the three button images are held in fields named mcb, gb and cwb. Those cryptic abbreviations make the constructor hard to read and easy to mix up, because the reader has to work out which image goes with which checkbox. The fields should have descriptive names that say which button image each one holds. Behaviour must stay exactly the same: the same images are loaded and handed to the same checkboxes.

Right now the constructor loads three images. When Madonna.app() is non-null they come from the app's imageList by file name, and otherwise they come through the default Toolkit. The results go into the package-private fields mcb, gb and cwb, which are then passed to the MyImageCheckbox constructors for multiColorCheckbox, gridCheckbox and colorButton. Nothing is broken. The only need is readability: the short names give no clue that cwb is the color wheel image or that gb is the grid image. I'm renaming them to multiColorImage, gridImage and colorWheelImage. The "Image" suffix keeps them distinct from the checkbox fields, which already use the Checkbox and Button names. I considered dropping the fields altogether and passing the images straight into the checkboxes, since they look like they're only used here. But the fields are package-visible, so I'd rather keep the declaration and change only the names.

The rename has to cover the field declaration, the six assignments across both branches of the app-null check, and the three constructor calls. Because the fields are package-private, other classes in the same package could reference mcb, gb or cwb. I still need to search the package for any use before renaming, and update those too. No logic changes. A test would only need to confirm that each checkbox still gets its matching image in both the app and no-app paths.